The two settings listeners that the image picker hands to its permission tip dialogs have misleading names. `PermissionAction` and `CaptureResultDispatcher` don't say that they are `PermissionTipDialog.SettingListener`s, or which flow each one serves. Rename them after their role: one for the selection flow and one for the storage-permission flow, with no change in behaviour.

ImagePickerActivity uses two listener classes from app.camera.capture. `CaptureResultDispatcher` implements `PermissionTipDialog.SettingListener`. Its `onSetting` calls `RxPermissions.requestEach` over `activity.requiredPermissions`. The activity attaches it to `permissionDialog`. `PermissionAction` takes a type code and the activity, and it is set on `selectedDialog` with `reqCode`. Neither name says it is a dialog settings listener. "Dispatcher" also suggests a capture-result router rather than a permission prompt. I'm renaming them `StoragePermissionListener` and `SelectPermissionListener` so each name matches the interface and its flow.

This is a pure rename, with the same constructors and the same `onSetting` bodies. So the activity only needs its imports and the two assignment sites updated. The dialogs still use type 2, and the `isInitialized` and null checks stay as they are. I should search the project for any other references to the old names, such as other activities, tests or proguard rules, because they would break at compile time. A test only needs to confirm that each dialog still gets a listener that triggers the same permission request as before.